The belt monitor list item layout is being renamed to follow the project's "…_item" naming convention. BeltMonitorAdapter still refers to the old generated binding class, ListItemCurrentWeightBeltMonitorBinding, and will fail to compile until it points at the binding generated from the renamed layout.

BeltMonitorViewHolder holds a field of type ListItemCurrentWeightBeltMonitorBinding and fills it through that class's static bind(view). That name is generated from the layout file name, so once the layout is renamed to current_weight_belt_monitor_item the old class no longer exists. The import, the field type and the bind call then stop compiling. The fix is to switch all three to CurrentWeightBeltMonitorItemBinding. I could keep the old layout name, but that would leave this item out of step with the convention the other item layouts probably use.

The renamed layout has to keep the same view IDs, or every binding.xxx access in onBindViewHolder breaks. I still need to check that. Any R.layout reference used to inflate the item, probably in onCreateViewHolder, must change too, and I should search for other users of the old binding name. There is no behaviour change to test. A clean build and a quick look at the list rendering should confirm the rename.